Opening a chat or group-chat image in the full-screen viewer sometimes leaves the screen blank for good. When the server sends no content length, the download finishes but the image is never shown or recorded. When the connection drops partway, a partial file stays on disk and nothing tells the user. A download that fails outright is also silent. A fully downloaded image should always be shown and recorded for its chat, whether or not the length is known. Any download that fails or ends early should leave no partial file behind and should tell the user the image failed to load.

Today the background thread in ShowImageActivity copies the stream into localPath. Inside the read loop it computes total * 100 / lenghtOfFile and, when that equals 100, records the file through saveChatLocalFile or saveGroupChatLocalFile, depending on "fromWhere", and posts localPath to the handler. getContentLength returns -1 when the server gives no length, so the value stays negative and that branch never runs. A stream that ends short never reaches 100 either. In both cases the partial or unrecorded file stays where it is. The catch block only prints the stack trace, so the UI gets no signal. The check also fires inside the loop, before flush and close, so the handler can receive the path while the output is still open.

I want completeness decided once, after the loop, when the streams are flushed and closed. Treating the percentage as a completeness test is the real fault. Special-casing -1 inside the loop would still post before close and would still miss short streams. So after closing, if a positive length was given and total differs from it, I throw an EOFException. If no length was given, the end of the stream counts as complete. After that comes the same "fromWhere" choice of table, followed by posting the path. The table choice stays as it is. Any other value still records nothing but posts the message.

For failures, the catch deletes the file at localPath. If the failure came before the output was opened, the file may not exist, and the delete simply does nothing. It then sends an empty message, so msg.obj is null. The handler needs a failure branch that hides showImg and shows a short "Image failed to load" toast. I still need to check that the handler's existing condition really tests for a path in msg.obj, so that the empty message lands in the new else branch. I also need to check that the OutOfMemoryError path during decoding is unaffected.

A test should pin down four cases. A server without Content-Length should yield a displayed image and one database record. A stream cut short of its stated length should leave no file, no record, and a visible toast. A normal download should post exactly one message, and only after the streams are closed. An exception thrown at connect time should also end in the toast rather than a silent blank screen.